Several queue, player and dialog classes compare player state and loop mode against bare integers like 1, 2 and 4. Readers have to rely on comments or guesswork to know what each number means. I want these checks to use the player's named state and loop values, so the intent is clear.

In QueueSongFragment, currentState starts at 1 while the service hasn't yet answered the request made in initUIBroadcasts. onItemLongClick treats the tapped item as playing only when position equals currentSongPosition and currentState equals 2. Other places use the same numbers: the queue video and image fragments, the full-screen player, the route controller dialog and MediaController. MediaController also treats 4 as play-pending and 0/1/2 as loop modes. Because nothing ties these numbers together, a reader can't tell what they mean, and a renumbering on the player side would silently break every check.

I'll import Player and switch to its STATE_IDLE, STATE_PLAYING, STATE_PLAY_PENDING and LOOP_* constants. The comparisons stay exactly as they are; only the literals change. That only holds if those constants really equal 1, 2, 4 and 0/1/2, so I need to check them in Player. A test should confirm that a long press on the current song marks it as played only while the state is playing, and never for non-audio mime types.